The app runner's scripts can only reach screens that other screens of the app start. Some screens in the manifest are never started from inside the app, so scripted runs cannot reach them. Scripts need a way to launch any manifest screen directly, the way "am start" would.

AppRunner reads script commands in a switch on the first word, such as "keyboard" or "enter", and after each one it calls settle(300). Every screen a script visits today is started by another screen through the app's own code. A screen that appears in the manifest but that nothing in the app launches, OpenclassActivity under Activity for example, cannot be reached at all. I am adding an "open" command that takes a class name relative to the package, such as Activity.OpenclassActivity. It builds an explicit Intent from the Robolectric application's package name plus that name, then passes it to the existing start(intent, -1) path, so the new screen is tracked like the others.

I resolve the name against getPackageName() instead of taking a full class name, which keeps scripts short and matches how the manifest names its screens. A misspelled name will probably fail inside start, and I still need to check how start handles that. A script test should open a screen that no other screen starts and confirm that it shows its content.